In the nearby-appointments home fragment, several parameter and local variable names don't match what they hold. The first argument of requestFail is called "response" but is compared against a URL path. The banner model is stored in a variable named "homeModel". The banner click callback's index is called "positions". These names make the failure handling and banner click logic harder to follow. The names should describe their contents, and behaviour should stay exactly the same.

In requestFail, the first parameter is named response, but the code compares it against "/sf/index/getList" to decide whether to roll page back by one. So it is really the request URL, which matches how requestSuccess in the same class branches on url. I'll rename it to url so the two callbacks read the same. In the "banner" branch of requestSuccess, the cast result is named homeModel even though it is an HnBannerModel and is only used to pull the carousel list, so bannerModel fits better. In the ConvenientBanner OnItemClickListener, onItemClick's int argument is called positions, though it is a single index. It is used in the bounds check against banners.size() - 1 and in banners.get(...), so position is the natural name.

This is purely a rename. The names are local to each method or anonymous class, and a Java parameter name is not part of an overridden method's signature, so the overrides of requestFail and onItemClick still match their interfaces and no callers need changing. I have to rename every use inside each body consistently. In particular the bounds check and the get call must both use position, and the equals check must compare the new url name. There are no new behaviours to test. Existing checks that page decrements only for "/sf/index/getList" failures when page > 1, and that out-of-range banner clicks return early, should still pass unchanged.